On the dashboard, picking a subject fills in the wrong section: the app always uses the last section in its list instead of the one the teacher chose. The subject selection also isn't recorded when the subject list first loads. Teachers with several sections therefore see data for the wrong class.

When a subject is picked, the handler resolves ids for grade, section and subject. For the section, it loops over `sectionHashMap` and keeps the last key, as its own comment says. So `requiredSectionId` ignores the teacher's choice whenever there is more than one section. `sectionSelected` is already tracked next to `gradeSelected`. I'll read the section name from `sectionSelected` and look its id up in `sectionHashMap`, the same way the grade id comes from `gradeSelected`.

Separately, when the subjects arrive, `subjectSpinner.setItems` fills the list, but `subjectSelected` stays stale until the user touches the spinner. I'll set it to `subjectNameArrayList[0]` there so it matches what the spinner probably shows first. That index fails if the list comes back empty. I still need to check whether an empty response can reach this branch.

Two related points need a look. `sectionHashMap[selectedSectionName]!!` throws if `sectionSelected` is still empty or stale when a subject is chosen, so I must confirm it is always set before that. A dashboard test should choose a non-last section and then a subject, and assert that `requiredSectionId` matches that section.